The do-not-disturb list presenter has parameters and locals with meaningless names such as i3, i4, z2 and j3. This makes the activity-result handling, the message dispatch, the settings launch, device removal and the enable toggle hard to read and review. A comment in openSettings even has to name "z2" to explain which argument is the edit flag. I want these names to say what the values are, so the code reads on its own. Behaviour must stay exactly the same, including the request codes, message codes and intent extras.

Today handleActivityResult takes (int i3, int i4, Intent). It reloads when i4 is -1 and i3 is 1001 or 1002, so i3 is plainly the request code and i4 the result code. In handleMessage the local i3 holds message.what, and the code branches on 101, 401 and 501. openSettings takes a boolean z2 that goes into the "extra_device_alarm_nodisturb_edit" extra, so it is the edit flag. removeDevice passes j3 to model.removeDndAlarm, and setDndEnabled forwards z2 to the model. Every name is opaque, yet the code around each one shows its role.

I am renaming rather than restructuring. The handler could switch to a switch statement, or the magic codes could become named constants, but that reaches past a readability rename and risks behaviour drift. The names I am choosing are requestCode and resultCode, what, edit, and enabled. For removeDevice I am choosing timerId. That name is an inference from the rule model and not something these lines prove, so I want to check removeDndAlarm's parameter and pick a name that matches it. The comment in openSettings that mentions "z2" needs rewording so it no longer names a variable that no longer exists.

Edge cases are few because no logic moves. I have to keep the -1 check and the 1001/1002 condition byte for byte. I also keep the null-rule path in openSettings, which sets the select-all preference to false and still puts the null rule into the extra. The unchecked casts in handleMessage stay as they are. Java parameter names are not part of the signature, so callers are unaffected. The only way to break callers would be renaming the methods themselves, and I am not doing that. I should still confirm that nothing relies on reflection or parameter names, which is unlikely.

A test, if one exists or is added, should cover the current behaviour. An OK result with request code 1001 or 1002 should trigger a reload, and any other combination should not. Message 101 should call showDndStatus, 401 should call showDndDevices, and 501 should reload. openSettings should put the edit flag and the rule into the intent with request code 1002.